When the image at the given path can't be decoded, conversion should report failure cleanly. Today it tends to leave an empty "converted_image" JPEG in the image directory, and the output stream isn't guaranteed to close if compressing or flushing fails. A failed conversion should produce a single failure message and not leave junk files or open handles behind.

Right now `run()` opens a `FileOutputStream` on the new save path before it calls `BitmapFactory.decodeFile(path)`. When decode returns null, `bitmap.compress` throws a NullPointerException. The catch-Throwable probably turns that into the what-1 message, but by then the output file has already been created and left empty, and `bos` is never closed. The same leak happens whenever `compress` or `flush` throws, because `close()` only runs on the success path.

I'll decode first and check for null before opening anything. On null I send what 1 and return, so no file gets created. After that I wrap `compress` and `flush` in try/finally so `bos.close()` always runs. A try-with-resources would be tidier, but the project may target an API level where it isn't available, so an explicit finally is the safer choice. The doc comment needs updating, since the null case is now reported directly instead of relying on the catch.

Tests should check two things. An undecodable path sends exactly one what-1 message and creates no file. A valid image still sends what 0 with the save path.